Several Robolectric job tests each keep their own identical copy of a private helper that simulates a user tap (settle the main looper, click, settle again). The copies can drift apart. The tests should share one definition of how a tap works, so a fix lands once.

Right now MySpaceJobTest, VoiceSignatureJobTest, FeedJobTest, RecordJobTest, PublishJobTest and FeedbackJobTest each declare a private static tap(View). Each one idles the main looper through shadowOf(Looper.getMainLooper()), calls performClick, then idles again. The first idle matters because ButterKnife drops a second click until the main loop has run. Six copies of that rule are six chances for one to go stale. The Host helper class already holds shared test plumbing like waitFor, so I'll put a public static tap there and statically import com.yj.yanjintour.Host.tap in each test.

A base test class would also work, but these tests already use Host's static helpers, so a static import fits better. Behaviour must stay exactly the same: idle, click, idle. The Looper and shadowOf imports in each test may go unused now. That needs a look per file, since some still use shadowOf elsewhere. In MySpaceJobTest the Javadoc above the old helper is left orphaned and should be tidied. The existing job tests passing unchanged is the check.